In the search/replace results table model, a field named `searchText` does not hold search text. It holds the QID prefix that the QID column uses to split each question ID into a prefix part and a remainder. Comments like "Despite the name…" exist only to explain this mismatch, which makes the code easy to misread and easy to misuse. The field, the constructor parameter and their docs should say what the value really is. Behaviour should stay exactly the same.

Right now `ResultTableModel` keeps a `searchText` string. The constructor sets it from its own `searchText` parameter, and the observer's `update` method assigns it from `prefix`. The only place it is read is where the QID cell is built. There, if `r.questionId` starts with that string, a `DottedLabel` is made from the string plus the substring after `length() + 1`. Otherwise the label gets `null` and the full ID. So the value is always a QID prefix, and the comments "Despite the name, this holds the QID prefix" and "The model's searchText receives the QID prefix" exist only because the name is wrong.

I am renaming the field and the constructor parameter to `prefix` and updating the Javadoc to match. I am also dropping the two apologetic comments in favour of plain descriptions. The other choice would be to keep the name and add more comments, but those comments already show that the name misleads.

The field is package-private inside a private inner class, so every reference should be inside this outer class. These are the `update` assignment, the constructor and the QID rendering branch. I still need to search the class for any other `tableModel.searchText` uses, including the place where the model is constructed, because those pass the value by position. There is no behaviour change. The `+ 1` skip of the separator character stays as it is, and so does the `startsWith` check. Any test can just confirm that rendering is unchanged: prefix "AB" with QID "AB-12" gives the parts "AB" and "12", and a non-matching QID gives a null prefix part.